The PAN application form's spinners are public fields named s0 through s3. Code that reads them, including the tests, can't tell which spinner holds gender, ID proof, address proof or date-of-birth proof without checking the view IDs. The fields should have names that say what each one holds, so the form and its tests are easier to read and harder to get wrong.

In PanFormFragment, s0 through s3 are bound in onCreateView to spinnerGender, spinnerProofidentity, spinnerAddressProof and spinnerdobproof. Each gets an adapter and a listener, and the ID, address and DOB proof spinners are then restored from prefs. The tests touch these public fields directly. NewPanApplicationTest picks the sixth ID proof, the first address proof and the first DOB proof through s1, s2 and s3, then reads the ID proof text back from s1. Nothing in those calls says which proof is meant.

I'm renaming the fields in place to genderSpinner, idProofSpinner, addressProofSpinner and dobProofSpinner. The other option is to keep the old names and add comments, but the test only sees the field names, so comments wouldn't help it. The rename changes no behaviour: same view IDs, adapters, listeners and pref keys. Because the fields are public, every reference has to change together, in the fragment and in this test. Other callers probably need a search too. The test should still pass unchanged and capture the same idProof value.